In ConversationBusiness, the two batch conversation fetches cast the result of AmpSdkUtil.syncProcessMtopResponse to the response-data type, even though the data class is already passed in. The casts are redundant noise that IDEs flag and that hide whether the call is properly typed. Remove them so the code relies on the helper's own typing and reads cleanly, with no change in behavior.

Both the full-conversation batch fetch and the plain batch fetch call AmpSdkUtil.syncProcessMtopResponse with the request, the response class, the data class (MtopTaobaoAmpImGetBatchFullConversationResponseData or MtopTaobaoAmpImGetBatchConversationResponseData), a true flag and null. They then cast the return value to that same data class. If the helper is generic over the data class, which passing the Class object strongly suggests, it already returns the right type, and the casts are redundant. Dropping them changes nothing at runtime. The null checks that follow, including the comment that null data and null result both end up as null, keep working the same way.

I still need to check the signature of syncProcessMtopResponse. If it actually returns Object or a raw base type, removing the cast breaks compilation, and the fix belongs in the helper instead. I should also look at other callers, since any that still cast would simply become redundant too. No behavior changes, so the compile step is the real check. The existing tests for these two fetch paths, if any, should pass unchanged.